The XML readers in the generated SDT classes are cluttered with redundant `(short)(0)` and `(short)(1)` casts on plain constants assigned to `nOutParmCount` and `readOk`. Clean these up to plain literals across the serializable types, so the read loops are easier to scan, without changing any parsing behaviour.

In `readxml` of SdtassignedAuthor_assignedPerson, as in the other SDT classes, `nOutParmCount` and `readOk` are reset and set through `(short)(0)` and `(short)(1)` before and during the loop. That loop runs until a node with the opening tag's name appears whose type is not 1, or until `GXSoapError` drops to zero or below. Java already narrows an int constant that fits into the target's range when assigning it to a short variable, so the casts add nothing. Both fields are probably declared short, which is worth confirming before I drop the casts. Writing plain literals produces the same values and the same bytecode.

I leave the casts on non-constant expressions untouched, such as `(short)(oReader.read())` and `(short)(GXutil.lval(...))`. Those are real narrowings, and removing them would break compilation. The same edit applies to every sibling SDT class so the style stays uniform. No new test is needed. The existing XML round-trip behaviour, where `readOk` stays 0 for a namespaced `name` and the read fails, should still hold.